On the old insurance screen (InsuranceOldActivity), the "해지 신청" (cancellation request) button should appear only when the driver's insurance is approved, or approved and then suspended. A pending (접수) insurance should not offer cancellation. The screen should also update when it is resumed after the status changes.

The old insurance screen probably shows or hides the "해지 신청" button once, when the view is built, or it may not check the status at all. The status it depends on is DataClass.sInsuranceStatus_, and that can change while the activity sits in the background. A cancellation request only makes sense for an insurance that is in force, which means "승인" or "승인후중지". So the button's visibility should follow that status, and it should be worked out again in onResume rather than only in onCreate. Otherwise a screen that is resumed after approval would stay stale. I still need to look at how the newer insurance screen decides this and match its rule.

The test should pin down both directions on a single activity instance. With the status "접수", the button is not shown. After the status is set to "승인" and the activity goes through pause and resume, the button is shown. This check belongs next to the existing cancellation test.